The profile screen's calls to the API client still pass the authentication option under its old name. The shared client now accepts the shorter name, so this screen no longer matches it, and that blocks the build. The account data load, the vehicles load and vehicle deletion should keep sending authenticated requests exactly as they do now.

ProfileFragment calls the shared api client in three places. The load() coroutine fetches "/me" and "/me/vehicles", and the delete path posts to "/me/vehicles/$id/delete". Each call passes requireAuth = true. The client's get and post are probably being changed in another file so that this option is called auth, which would make these named arguments stop matching. The fix is a plain rename at each call site: requireAuth = true becomes auth = true. The paths, the optJSONObject("me") and optJSONArray("vehicles") parsing, the clear-before-refill of vehicle rows, and the spinner handling in load()'s finally block all stay as they are.

I could keep a deprecated requireAuth overload in the client, but that would leave two spellings of the same flag side by side. Updating the callers keeps the API uniform. I still need to search the rest of the project for any other requireAuth uses so nothing is left on the old name. A test should check that these three requests still go out with the auth header attached, and that a delete still triggers a reload of the vehicle list.